TeacherDetailWebActivity and its sibling web activities built on BaseMvpWebViewActivity no longer match the project's current structure. They still refer to the old common framework presenter type and to AppConfig at its former utils location. The build breaks, or is left depending on outdated types. Each activity should compile against the upgraded base classes and the relocated configuration.

Today TeacherDetailWebActivity overrides createPresenter() with a return type of BasePresenter from com.renteto.parents.common.framework, and it imports AppConfig from com.renteto.parents.x.utils. It already imports ViewPresenter from the upgrade package and returns createPresenterFactory(). Its base class, BaseMvpWebViewActivity, lives in that same upgrade package, so its presenter contract probably speaks in terms of ViewPresenter now. That leaves the old return type out of line with it. AppConfig now sits under com.renteto.parents.x.config.

The smallest consistent fix is to narrow the override's return type to ViewPresenter, drop the BasePresenter import, and point AppConfig at the config package. I'll keep the factory call as it is rather than rework how presenters are built. Its result type still needs a look, to confirm it is assignable to ViewPresenter. The sibling activities need the same treatment, plus whichever Navigator, RxBus, CampusManager or ExtrasBuilder paths moved for each one. A clean compile of all of them is the real test. A quick check that each activity still gets a non-null presenter on creation would also help.